Loading the student management dashboard wipes the staff list kept by the staff management screen. A failed dashboard request leaves that list empty. Fetching student dashboard data should never touch staff data, so the staff screen keeps its contents whatever happens with the dashboard call.

At the top of getGetDashboard, before it builds the getStudentManagementDashBoard.php link from the session ID and school code, the method clears StaffManagementActivity.mStaffList. The comment there admits the list stays empty when the call fails. This class belongs to the student dashboard and has nothing to do with staff. The clear was probably copied over from a staff loader. It reaches into another screen's static state as a side effect, and any staff data already loaded is lost.

I'm deleting the clear call and the StaffManagementActivity import it needed. I'm not moving the clear into the success path, because even then this request has no business touching staff data. Whatever code fetches staff should reset the list itself. That loader still needs a look to confirm it clears before it repopulates, so entries don't pile up. A test should check that mStaffList keeps its contents after getGetDashboard runs, on both a successful and a failed response.